Transferring a file parameter fails with "Unexpected end of file in transfer." whenever the input stream hands back fewer bytes than asked for in one read, even though more data is still coming. This is common with network or buffered streams. File transfers should complete whenever the stream actually delivers the declared size, and report an error only at real end of stream.

Both transfer loops in asysParmFile read from m_stream in chunks, capping each request at the remaining m_size minus bytesWritten. They then treat any read where bytesRead differs from bytesToRead as a truncated file. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so a short read aborts a valid transfer. Worse, the success path counts and writes bytesToRead rather than what was actually read. Correct accounting only happens by accident, because the inequality check rejects every other case.

I'll make the failure test check for a negative return, which is the real end-of-stream signal, and switch both the bytesWritten update and the os.write length to bytesRead. The loop then keeps going until bytesWritten reaches m_size. Both copies of the loop need the identical fix. A zero-byte read just loops again. A test should feed a stream that returns short reads, check that the full content arrives intact, and check that a stream ending before m_size still reports the error.